The home background manager still builds against the old HTTP client package and callback API, and against image-loader builder methods with short, unclear names. The rest of the app is moving to the consolidated networking package with its new callback naming. This class has to follow so the module compiles and behaves as before. The background wall request should still fetch and apply the backgrounds, failures should still be ignored quietly, and images should still load with the optional animation and gradient. The manager should also take the home fragment type it is actually used with.

Right now MainHomeBgManager imports HttpClient, HttpRequest and StringCallback from the old http.client package. It fires the background_wall request through enqueue, with success handled in onSuccess and errors in onFailure. The failure handler is empty. The success handler returns early unless the code is 200 and the content is non-empty, then parses the list. The image loading chains the builder calls a(!noAnim) and a(gradientTransformation). Preloading uses withContext(...).m() before load(...).into a SimpleTarget<File>. The fragment field and the constructor parameter are typed as PatchView.

The need comes from the HTTP client moving to com.renvozo.network.http. CommunityWhiteList and PushManager are being moved onto the same API. In it the async entry point is requestAsync, the string callback type is HttpCallback, and the handlers are onResponse and onException. Once the old package is gone, this class won't compile. The ImageLoader builder methods also probably have readable names now. The single-letter a calls become animate and transform, and m() becomes asFile(), which matches the File target it feeds. I still need to check that those names exist on the builder and return the same types. Since ImageLoader.with(fragment) has to accept the fragment, typing it as MainHomeFragment makes sense instead of PatchView. I'll check that every constructor call site passes a MainHomeFragment.

I'm keeping this a one-to-one mapping and not reworking the callback flow. PushManager already uses requestAsync for a fire-and-forget call, so I'll use requestAsync here too and not execute. That keeps the request off the caller's thread as enqueue did. I'm not touching the response check on 200 and non-empty content, the parsing, or the silent failure handler. I considered a wrapper that adapts the old StringCallback, but it would keep the old names alive, and the other callers are migrating directly.

As for edge cases, the parameter order onResponse receives must match what onSuccess had: response code, headers, content. Otherwise the 200 check would read the wrong value. CommunityWhiteList's migration uses that same order. The failure handler still receives the request and the exception. If animate(!noAnim) flips its meaning compared with a(...), the noAnim path would animate when it shouldn't, so I'll check how the boolean is read. Every other user of the old package and the renamed ImageLoader methods also has to move at the same time.

A test should confirm that a 200 response with content still applies the background list. It should also confirm that a non-200 response or empty content leaves things unchanged, and that an exception is swallowed. For images, it should check that the gradient transform is applied, animation is skipped when noAnim is set, and preloading still caches files through the File target.